In the course list, the timer/size text of level-one rows sometimes shows data for the wrong video after scrolling. Video metadata arrives after the row has been recycled for another item. A late result should only update a row that still shows the video it was loaded for.

Right now the level-one binding calls Video.loadVideo(vid, ...). The callback writes into the holder captured at bind time, and it only returns early when the Video is null. The adapter recycles holders, so by the time a slow load finishes, the same views may be bound to a different video. The stale callback then overwrites the timer text with the old video's file size. Ordering between callbacks isn't guaranteed either, so the newer load can finish first and still be clobbered.

I'll stamp the course_item_lv1_timer view with vid as its tag at bind time. The callback will bail unless the tag is still that exact object. The view itself records what it currently shows, so no extra bookkeeping or cancellation support in Video is needed. The comparison is by reference. If the row is rebound to an equal but distinct vid (probably a String), the earlier callback is skipped, but the fresh bind's own callback fills in the same data, so that is harmless. I still need to check that nothing else in the adapter sets a tag on this view. A test should bind a holder to A, rebind it to B, finish A's load and assert the text is unchanged, then finish B's load and see B's size. A null Video must still leave the text alone.